The account-info screen that appears after login has unclear field names. `mLMSS` is a type-code abbreviation that says nothing about its contents. `mSACountInfo` is cryptic. `ImvUserAvatar` breaks the member-prefix convention the rest of the class uses. The same cryptic names and typos (`mLMSO`, `ListTwoAdapter`, `singup…`, `proceedLoginResult` in the signup flow) also appear in other settings and favorites screens. Readers have to decode these names before they can follow the adapter logic. Every field, parameter and helper should describe what it holds or does. Behavior must not change at all.

In this class, `mLMSS` is the list of row maps that backs a `SimpleAdapter`. `setListData` clears it and refills it with three rows, for email, account type and expiry. The same list object is handed to the adapter in `onCreate`. Later, the VIP-check callback refills it and calls `notifyDataSetChanged`. `mSACountInfo` is that adapter. `ImvUserAvatar` is the circle image view that the handler sets when a message with `what == 1221` brings a bitmap. None of these names tells a reader what the thing is, and the capitalised `ImvUserAvatar` looks like a type rather than a field.

I'll rename them by role. The row list becomes `mAccountRows`, since it is the account rows shown in the list. The adapter becomes `mAccountAdapter`. The avatar view becomes `mIvUserAvatar`, which follows the existing `m` prefix and view-type abbreviation style. I'm renaming rather than restructuring. I could have `setListData` stop taking a parameter and operate on the field directly, because it only ever receives the field. But that is a behavioral refactor, and I want this to be a pure rename. So the parameter stays, under the same new name as the field. It shadows the field exactly as before, so the method still mutates whatever list it is handed.

The key invariant is that the adapter and `setListData` share one list instance. It is cleared and refilled in place, never replaced. If any reference pointed at a new list, the callback's `notifyDataSetChanged` would show stale rows. I'll check that every use of the field and the parameter moves together: the constructor argument, the callback, and the clear, add and return calls inside the helper. The map keys "left_text" and "right_text" and the layout IDs stay the same, because the adapter binds through them.

The same cleanup goes across sibling screens in one pass. In the logout screen, `ListTwoAdapter` becomes `ServiceListAdapter`, which matches its doc comment about the two service switches, and its `mLMSS` becomes `mListData`. In the signup screen, the `singup` typos get fixed, and `proceedLoginResult` becomes `proceedSignupResult`, since it handles signup outcomes. Favorites' `mLMSO` becomes `mFavorRows`, and I also update the comments that name it, so the "refill in place" warning still points at the right field. I'm leaving the "singup failure" log string alone, since it is output text and not an identifier. Other files are probably involved too, so I'll grep for the old names project-wide.

There are edge cases to watch. Inner classes and anonymous callbacks capture these fields, so a rename that misses the handler's `setImageBitmap` call or the VIP callback would fail to compile. That is a good signal rather than a silent bug. Reflection or layout-XML references to these Java field names are unlikely, but I'll still check, along with any ProGuard keep rules.

There is no behavior to assert, so the test is that the project compiles and existing behavior holds. The account screen should show three rows that update after the VIP check. The avatar should appear when loaded. The favorites list should still refresh on resume and after a clear. Signup should still show success and failure the same way.